The object that builds embedded pickers is called FunctionDelegate. The name says nothing about its job, which is to build pickers straight into a page's own view rather than as a popup. Rename it so callers like ChooseYearDialog read clearly, with behaviour unchanged.

ChooseYearDialog builds its year wheel by calling FunctionDelegate.showVerticalSlideYearPicker with mBinding.flPicker and the first and last entries of yearList. The object's own doc comment says it holds pickers that pages build into a view of their own rather than a popup. "FunctionDelegate" hides that, and it suggests a delegation pattern that isn't there. I am renaming the object to EmbeddedPickerHelper and moving it. I considered a typealias or a forwarding shim under the old name, but a straight rename keeps one clear name and leaves no leftover alias.

In this dialog only the import and the call's receiver change. The arguments stay as they are, and so does the existing rule that yearList must not be empty. Every other caller of the old name needs the same edit, and I still need to search the project for them. There is no new logic, so the test that matters is that the project compiles and the year picker still appears in flPicker with the same range.